FormFieldState wraps its optional value and hint in the project's own Maybe wrapper from the resources package. That wrapper should give way to Guava's Optional, so this class matches code that already expects the standard optional type and the codebase relies on one optional type instead of two.

FormFieldState stores value (a CheckoutOrderSummary) and hint (a String) as Maybe fields. The constructor fills them from the builder with Maybe.fromNullable, and the builder copy path unwraps them to null before re-wrapping. Guava's Optional has the same fromNullable factory and the same absent/present meaning. So swapping the import, the two field types and the two constructor calls is enough here. A null builder value still gives an absent field and a non-null one is still wrapped. I am not adding a conversion layer or keeping both types, because that would only spread the duplication.

Any getters that return these fields will now expose Optional, so callers that expect Maybe, or call Maybe-specific methods, still need a check. Other files are being adjusted at the same time. A test should build a state with a null hint and value and assert both are absent, then set them and assert the same instances come back present through a copy.